The privacy TV activity and its sibling screens reference resources through separate classes such as R$id and R$layout, and they import helpers from a package named o. Neither matches the project's standard generated R class or its helper package layout. Point the code at the normal R class and the util helper package, so the screens build and read like ordinary Android source.

PrivacyTvActivity sets its content view from R$layout.activity_privacy_tv. It looks up tv_privacy_html and iv_back through R$id, and it logs through o.Logger. The other screens use the same pattern. MainActivity pulls from R$id, R$layout and R$string, and BasePrivacyActivity also pulls from R$color. Those names don't line up with the single R class the build generates for com.garlavo.modernzhdict, with nested layout, id and string members. The helpers are also moving into a util package, with Logger, Prefs, AppStateHelper and WindowHelper going there, so any import from o breaks. The fix in this file is to import com.garlavo.modernzhdict.R and write R.layout and R.id, and to import util.Logger. Nothing about behavior changes. The layout, the full-screen setLayout call, the HtmlLoader call and the back-button listener all stay as they are.

I considered keeping shim classes named R$id and the rest that forward to R. That would hide the problem rather than fix it, so I'm editing every reference in place. The same edit is needed everywhere these names appear, including MainActivity, BasePrivacyActivity and other files. The q0.HtmlLoader import keeps its package for now. It's still worth checking that every layout and id name used here exists in the real resources. The test that matters is that the project compiles and that this activity inflates and finds both views without a null result.